In AgendaMenuItem, the field holding the item's position is called index4, and the local selection listener is called row4SelectionListener. The trailing digits mean nothing to a reader, and they make the class harder to follow, including the doc comment explaining that a negative index turns off selection. Please give these clearer, descriptive names. Behaviour must not change. The public getter keeps its current name and return value so that callers elsewhere are not affected.

Right now AgendaMenuItem stores the constructor's position argument in a final field called index4. That field does two jobs. buildLayout checks whether it is at least zero to decide if the AgendaItemCanvas gets selection enabled, and getIndex4 returns it. When agendaId is non-empty, the constructor also makes a listener with createClickListener, stores it in a local called row4SelectionListener, registers it on the dispatcher for event 426, and removes it again from a dispose listener. Neither "index4" nor "row4" tells the reader what the value is. The javadoc that explains negative values ("A negative index4 disables selection…") reads just as oddly.

I'll rename the field, the constructor parameter and the javadoc reference to itemIndex, and the local listener to selectionListener. The rename stays private to the class. I'm deliberately not renaming getIndex4 or setSelected3 here. They are public and probably called from other classes, so renaming them would mean finding and updating every call site. That is a bigger change than tidying up names inside this one class. getIndex4 will keep its signature and simply return itemIndex.

The lambda passed to addDisposeListener captures the listener local, so it must use the new name too. Otherwise the code refers to a variable that no longer exists and fails to compile, or worse, it unregisters the wrong thing. The rule "zero or above enables selection, negative disables it" does not change, and neither does the registration for event 426. A test should check exactly that: an item built with a negative index gets a canvas with selection disabled, an index of zero or more enables it, and getIndex4 returns the constructor argument unchanged.